On a question's detail page, the more menu should offer 举报 (report) as its first operation. Picking it should open the report screen, let the user choose a reason such as 垃圾广告, confirm, and then see "举报成功". Today that path does not reliably work. The menu's operation list probably does not show the operations its setters configure after the popup is built, so users may not be able to reach the report screen. Reporting needs to work, and a test should cover the whole flow from the detail page to the report the server records.

SharePopup builds its operation list in `selectedItems` and hands it to `shareOpAdapter` with `setList`. The comment above that call says the later setters change this same list object, never reassign it, and then call `notifyDataSetChanged`. That only works if the adapter holds the very list the setters edit. `setList` copies the list into the adapter, so anything the setters add or remove afterwards never reaches what the RecyclerView draws. The notify calls then redraw a stale copy. That probably explains why the report operation is missing or out of place in the question's more menu.

I could have each setter call `setList` again after it edits the list. That spreads the fix across every setter, and it goes against how the comment says the code is meant to work. Using `setNewInstance` lets the adapter keep the list itself. The existing edit-then-notify pattern then works as written. I will update the comment to say why `setList` is wrong here, so nobody switches back. The catch is that the adapter and the popup now share one list, so anything the adapter does to its data also changes `selectedItems`. That is intended, since they are meant to be the same list.

The new test in OrderActionsTest should pin down the user-visible flow. It creates a question from another user, opens the question's detail page through `ArouterNavigator.openQuestionDetail`, taps `menu_more`, and clicks position 0 in `rv_op`. It asserts that a `ReportActivity` opens. Then it picks the first reason, confirms, accepts the confirmation dialog, and checks for "举报成功". Finally it checks that the server recorded exactly "1 <qid> 垃圾广告". AMap does not run in tests, so I seed `CURRENT_LAT` and `CURRENT_LNG` in SP with fixed values. The report flow probably reads the position the home map would normally store, and seeding it keeps that code path from meeting empty values.